The equipment/character info panel no longer builds against the rest of the client. The game controller, the network client, the map's actor lookup, the drawing helpers and the character class have all been renamed or reorganised across the project, but this panel still uses the old names. That breaks the build and blocks every other screen. The panel should work exactly as before: open a player's info, reuse an already loaded character or create a new preview, draw boxes and slots, handle taps, send the equip requests, and close back to the previous state.

Right now the panel talks to the controller through names that no longer exist. It closes itself with changeState((byte)30) and clears controller.subScreen. It sends packets 10413, 10414 and 10415 through controller.connection. It looks up an existing character in scene.actors and casts the result to Monster. It draws its boxes with Painter.drawStretched and its busy overlay with Painter.drawLoading, and it hit-tests with Painter.contains. It keeps the shared slot rectangles in controller.slotHitBoxes. The other screens are already being moved to GameControl.getInstance(), setState, client.send, PacketFactory.create and GameControl.waiting. This file has to follow them or the build fails.

The fix is a straight rename with no change in behaviour. The state change becomes setState and the panel reference on the controller becomes equipPanel. Sends go through controller.client. The actor lookup goes through map.actorMap, and preview is typed and cast as Player. The painter calls become drawFrame, drawWaiting and hitTest with the same arguments in the same order. The slot rectangles live in controller.touchRects. I could add aliases on GameControl or Painter so the old names keep working, but that leaves two names for one thing, and the other screens are moving to the new names anyway. Renaming at the call sites is cleaner.

One field needs care. When a new preview character is built, the level byte lv was stored in level. On Player the matching field is owner. The name is unclear, but the player list screen stores its level byte in owner too, so this is the field Painter.drawCharacter and the rest of the code should read. Name, gender and job keep their names.

I also want to check a few things elsewhere. The actor map is read twice, once with the plain id key and once with the '-'-prefixed key, and both results are cast to Player. If that map can also hold non-player actors under those keys, the cast would fail. It probably holds only Player entries, but that needs a look. touchRects is sized 9 by 4 and filled only on the first touch-screen draw when it is null. If another screen now shares that field with a different layout, this panel's slot hit testing would read stale boxes, so I need to confirm who else writes to it. I also need to confirm that equipPanel is the controller field that actually holds this panel. Otherwise closing would leave a dangling reference.

The hit-test logic itself does not change. It loops over touchRects, returns when the index reaches touchRects.length, and walks hitBoxes two per visible row. Only the helper name changes, so the bounds checks stay exactly as they are.

Tests should pin down the following. The project compiles. Opening info for an id that is not in the actor map creates a Player that carries the given name, gender, job and level value. An id stored under either key form is reused rather than rebuilt. A failed info reply (case 0) shows the dialog, sets state 30 and clears the panel reference, and so does the back path. Tapping inside each of the nine slot rectangles resolves to that slot, and a tap outside all of them does nothing. Packets 10413, 10414 and 10415 go out through the client, and the waiting overlay draws while GameControl.waiting is set.